In BlurView, the calculations for ratio_w, ratio_y and scaleFactorY wrap an expression that is already a float in an extra (float) cast. The redundant casts make the lines noisy and set off linter warnings. The arithmetic and results should stay exactly the same.

Right now ratio_w is computed as (float)((float) screen_w / (float) overlay.getWidth()), and ratio_y and scaleFactorY follow the same shape. Casting one int operand to float already makes the division a float division. The outer cast just turns a float into a float, so it does nothing except clutter the code and draw redundant-cast warnings. I'm removing only that outer wrapper and keeping the operand casts. Those casts do matter: without them, screen_w / overlay.getWidth() would be integer division, which truncates and would wreck the scaling in matrix.postScale and the value of normalizedRecSize.

Behaviour is identical, including when getWidth() or getHeight() is zero, because the division is still done in floats in that case too. Nothing else needs to change. A test, if anyone wants one, would check that ratio_w, ratio_y and scaleFactorY come out as fractional values for non-divisible sizes. That would catch anyone later stripping the operand casts as well.